The direct (no-proxy) connection factory is written out as two separate identical lambdas in ProxyManager: once where activeFactory is initialised and again when settings turn the proxy off. Other code cannot tell whether the active factory is the plain direct one. Define the direct behaviour once, as a single instance that can be referred to by name.

Right now activeFactory starts as a lambda that casts url.openConnection() to HttpURLConnection. When the settings method sees s.type == -1, it sets activeProxy to Proxy.NO_PROXY and builds a second, identical lambda before it returns. The two copies can drift apart. Each of the two lambda expressions also yields its own object, so comparing activeFactory against "direct" by reference never works.

I'll move the lambda into one public static final field, DIRECT, start activeFactory from it, and have the type == -1 branch assign DIRECT back. I'll make it final so nobody can swap it out from outside. activeFactory itself stays mutable, because the proxy branch still replaces it. Nothing changes for callers, and connection behaviour is the same. A test should check that activeFactory is the same instance as DIRECT both at startup and after applying settings with type == -1, including after a proxy type was active first.